In the install state model, the timestamp fields are typed through an opaque alias of kotlin.time.Instant, so the declarations don't say they hold instants. I'd like them to read as plain Instant so the state classes are self-explanatory and easier to maintain. Behavior must not change.

Right now the file imports kotlin.time.Instant under the alias e_2 and uses that alias for completedDate in DownloadCompleted, the nullable startDate in Installing, and createDate in the state that also carries analyticId and priority. The type is already correct. Only the name is unclear, so anyone reading these data classes has to jump to the import to learn what the fields hold. The fix is to drop the alias and import Instant under its own name, then use Instant and Instant? in those three declarations.

This changes nothing at runtime or in the API. It is the same class, and data class equality, copy and componentN stay as they are. Callers never saw the alias, so nothing elsewhere should need edits. I should still quickly check that nothing else in this file refers to e_2, and that no other Instant, such as java.time.Instant, is imported here and would clash. A compile is the real test. No new behavioral test is needed.